Several UI tests in the Find and feed/profile suites simulate reaching the bottom of a list by copying the same two lines. They count the adapter's items and fire the shadow scroll listener by hand, and one copy uses a different window than the rest. Every test should trigger "the user scrolled to the end" the same way, and read as that action.

Today each test that pages a list reads `list.getAdapter().getCount()` into `total`. It then calls `shadowOf(list).getOnScrollListener().onScroll(list, total - 5, 5, total)` directly. FindTest does this for the find list. FeedAndProfileTest does it three times on the feed, reassigning `total` each time. The venue drops test in FindTest differs: it passes `total - 6, 6, total`. In every variant the first visible row plus the visible count equals the total, so the listener sees the last row either way. That 6 is probably just copy drift. I still need to check that the drops listener doesn't depend on the visible count itself before I fold that case into the 5-row form.

I'll put one static helper, `scrollToEnd(ListView)`, in AppTestCase, where the other test helpers such as `idle()` already live. It reads the current count on each call, so a second scroll after a page loads still targets the new end. Every call site then becomes a single line, and the local `total` variables disappear. The assertions stay the same: 10 rows, then 12 after paging, 13 after a second follow, and the progress view hiding. Those assertions already check that paging loads the next page.